The stage-achievement content and the parking stop-reason selector read model data through single-letter fields (`direction.c`, `stopReason.b`). That makes it hard to tell what drives the message choice or the displayed text. Both places should use descriptive property names, with behaviour unchanged.

In `stageAchievementContent` the message is picked with a `when` on the ordinal of `direction.c`. Ordinal 0 builds the stage-up text with the stage name filled in, 1 and 2 share one text, and any other ordinal throws. In `stopReasonSelector`, when `stopReason` is non-null, the label string for `owner_parking_info_lending_stop_reason` gets `stopReason.b` appended directly, with no separator. The field names say nothing about their meaning. The model classes are probably getting readable names alongside this, so here I only switch the two call sites to `direction.changeType` and `stopReason.text` and update the comments that name them.

This is a rename only. The branch structure, the ordinal mapping, the throw for unknown ordinals and the missing separator all stay exactly as they are. I still need to check that every other reader of the old fields elsewhere is updated too. A test should confirm that each ordinal still produces the same message and that the stop-reason label reads identically.